In the forwarded-leaves list, the row-tap handler creates the leave details fragment in a local variable misleadingly named after grievances. That name suggests the wrong screen to anyone reading the code. Rename it to match the forwarded leave details fragment, without changing any behaviour.

When `button_type` equals "card", ignoring case, the click handler in `FragmentForwardedLeaves` builds a `FragmentForwardedLeaveDetails`. It fills a bundle with the tapped `pendingLeave` parcelable and `tempId`, then replaces `R.id.parent_view` and adds the transaction to the back stack. The local holding that fragment is called `fragmentGrievanceDetails`, though nothing in this branch is about grievances. The name was probably carried over from similar code elsewhere. It makes a reader wonder whether the wrong screen opens.

I'll rename it to `fragmentForwardedLeaveDetails` at its declaration, the `setArguments` call and the `replace` call. No other file needs to change because the variable is local. The bundle keys, the container id, the back-stack behaviour and the "button" branch with `FragmentViewEmpHist` all stay exactly as they are. This is a pure rename, so no new test is needed. An existing or manual check that tapping a card still opens the forwarded leave details with the right leave and `tempId` would be enough.